Many accessors on the session interface have names that do not match what they return. getUserName gives the merchant rating, getSessionId gives the profile image path, isFirstLaunch reports whether a login token is stored, getTags returns driver temperatures, and setNotificationsEnabled changes the interrupt tone. Callers that read these names get the wrong idea of what they touch, and it is easy to call the wrong method. Every session accessor should be named for the value it reads or writes, usually matching its setter. Behaviour must not change, and all callers and comments should use the new names.

Right now SessionUtil mixes clearly named setters with getters whose names belong to other concepts. In SessionStore, getCacheTime returns mMaxPulseIdleTime, getDeliveryTime returns tokenRefreshTime, and getExpiryTime returns mSearchDebounceTime. getVersionCode returns mPOSMerchantStatusTimer, getPrepTimeStep returns prepTimeCounterValue, and getMaxPrepTimeExtensions returns prepTimeExtensionMaximumAttempts. getPendingAction builds a ("merchant_id", merchant id) pair. getMenuItems and getMenuItem work on capacity types, and getAddresses returns the PteSlot list. Most setters already name their concept, so the getter and setter of one value look unrelated. HomeDashboardFragment shows the cost: it stores getUserName() in a variable called ratingText, and it passes getSessionId() to loadProfileImage.

The cause is plain drift between the names and the fields behind them. My fix is to give every mismatched method on the interface the name of its backing value. Where a setter exists, the getter mirrors it: getPulseMaxIdle pairs with setPulseMaxIdle, getSearchDebounce with setSearchDebounce, getTokenRefreshTime with setTokenRefreshTime, isAutoAccept with setAutoAccept, getCapacityTypes with setCapacityTypes, and getCancelReasons with setCancelReasons. Some setters are misnamed the other way round, so they get renamed too. setNotificationsEnabled only forwards to onInterruptToneChanged, so it becomes setInterruptTone. setLegacyTimestamp writes userInvalidateStatus, so it becomes setUserInvalidateStatus and keeps its @Deprecated annotation and javadoc. canShowOrderActions becomes isReadyToDeliverEnabled, which matches its javadoc about is_ready_to_deliver_enabled.

I considered adding correctly named methods and leaving the old ones as deprecated aliases. That would double the interface and keep the wrong names callable. The names are not just old, they are wrong, so keeping them invites the same mistakes. A straight rename changes no behaviour, and the compiler finds every call site. I am also not changing any bodies while doing this. hasLoginToken keeps its null-or-empty check, and getCapacityType keeps its linear search by id that returns null on a null list, an empty list or no match.

Some renames need care because the new name points somewhere quite different. isAuthenticated becomes isSkuUsable, so checkSessionOnStart in HomeDashboardFragment will read as "update the session when the SKU is usable". That is what it already does, but it looks odd, and I should check whether that condition is really intended rather than quietly keeping it under a name that hides it. I also need to make sure no new name clashes with a method that is already on the interface. Several renamed getters share their concept name with an existing setter, which is fine because the get and set prefixes keep the method names distinct.

Beyond the interface, SessionStore needs matching @Override names. PendingOrderDetailFragment has to switch to setInterruptTone, getPrepTimeExtensionSlots, getPrepTimeExtensionMaxAttempts, getCapacityType and getPrepTimeExtensionCounterValue. HomeDashboardFragment has to switch to isSkuUsable, getMerchantRating and getImagePath. Comments and javadoc that name old methods also need fixing, such as the cache note about getTags, the image path note about getSessionId, and the prep-time javadoc that mentions getPrepTimeStep. Other implementers, mocks and callers in the project probably exist, and the build will list them.

Tests should pin the mapping, not the spelling. Each renamed getter should return what its setter stored, for example pulse max idle, search debounce, token refresh time, POS merchant status timer, prep-time counter value and extension slots. hasLoginToken should be false for a null or empty token and true otherwise. getCapacityType should return null for a null or empty list or an unknown id, and the matching entry otherwise. setInterruptTone should call onInterruptToneChanged only when a listener is set. getMerchantIdEntry should give the "merchant_id" key with the current merchant id.